Contents searches in BSystemDB, both the global search and the per-book search, should return each match's description with the search term highlighted in red, just as the title is. Today the highlighted "description" does not come from the right column. The results screen needs the highlighted text to show why an entry matched.

Both search loops, in searchdetailname and getdetailnamebybookid, read the description from the column named by JsonData.items[2]. They wrap each occurrence of the search term in a red font tag and put the result back under that same key. The title gets the same treatment from items[3]. The description field is probably items[4], so the value highlighted and returned as "description" is some other field. The fix in both methods is to read from items[4] and write back under items[4]. The two methods are near copies, so they must change together.

I'm keeping the change to that index rather than restructuring the duplicated code. The test should store two linked items, 101 and 102 under parent 101. It should check that the global search and the per-book search under "101" each return a description beginning with the red-wrapped term and ending with the item's id. That ties the highlighting to the correct column.